VoiceTranslator has its own connectivity check built on the deprecated NetworkInfo API. The app should answer "are we online?" the same way everywhere, so this class should stop keeping a separate copy of that logic and use the app's common online check.

Right now VoiceTranslator.isOnline gets the ConnectivityManager from the context, calls getActiveNetworkInfo, and returns true only when the info is non-null and isConnected reports true. That duplicates logic that a shared Utils.isOnline(Context) probably already covers, and it relies on NetworkInfo, which is deprecated on newer Android versions. Two copies can drift apart, so one screen may call the device offline while another calls it online. I'll keep the public isOnline method as a thin wrapper that delegates to Utils.isOnline, so existing callers need no changes, and drop the ConnectivityManager and NetworkInfo imports that are no longer used.

I still need to confirm that Utils.isOnline has the same signature and treats a missing active network as offline, as the old null check did. A test should cover both states: no active network gives false, and a connected network gives true.